The Wave constructor works out the `flat` setting in a roundabout way. It uses a temporary counter that is incremented and then subtracted from 1. This makes a simple rule hard to read. The intent is to state the rule directly while keeping exactly the same result.

Right now the constructor declares `flatOffset`, sets it to 0, and increments it when `distr>0.8`. It then assigns `flat=1-flatOffset`. The outcome is that `flat` is 0 when `distr` is above 0.8 and 1 otherwise, which is just what the comment above it says. The counter adds nothing; it only hides a two-way choice behind arithmetic. I'll replace it with a single conditional expression and drop `flatOffset` from the local declarations. `mid`, `dangerIndex`, `current` and `max` stay as they are.

The boundary needs care. The comparison must stay a strict `>`, so a `distr` of exactly 0.8 still gives `flat` equal to 1. A NaN `distr` fails the comparison, so `flat` stays 1. I don't plan to use if/else or a separate boolean field. A ternary keeps `flat` as the same numeric value that other code probably reads. A test should pass `distr` values of 0.79, 0.8 and 0.81 and check that `flat` comes out as 1, 1 and 0.